The network calls on the ad group list screen, and on several other screens, handle their replies through an HTTP library callback class with a one-letter name whose two handler methods are both called `a`, told apart only by their parameters. Anyone reading the code cannot tell which override handles a successful reply and which handles a failure. I want these callbacks to use the library's properly named string callback, with clearly named success and error handlers. Each screen should keep exactly the behaviour it has today. Only the names should become clear.

In the ad group list activity, four requests end with `.execute(new b() { ... })`: the day-budget update, two status changes, and the list load. `b` is imported from `com.zhy.http.okhttp.b.b`. Each anonymous subclass overrides `a(String response, int id)` for the reply body and `a(okhttp3.Call call, Exception e, int id)` for transport failures. The success handlers parse a `BaseBean` or pass the text to `handleListResponse`. The failure handlers show the "操作异常，请重试" toast through `ToastUtil.showOnMainThread`, or follow the three-way failure handling described in the list load's comment. None of that logic is at fault. The problem is that the class and both methods have opaque names, and the two overloads share one name.

The library offers `com.zhy.http.okhttp.callback.StringCallback`, with `onResponse(String, int)` and `onError(Call, Exception, int)`. I plan to switch each callback to that class and rename the two overrides. I will leave the bodies exactly as they are, because the aim is readability, not a change in behaviour. I considered a project-level base callback that wraps the library class. It would add a layer and invite behaviour changes, and nothing calls for it now. I also considered writing the fully qualified name inline, as the other screens currently do. An import is cleaner, and in this file it takes the place of the old `b` import.

The `@Override` annotations already present are what make this safe. If the library's method signatures differ from what I write, for example if its `onResponse` lacks the `int id` parameter in this version, the compiler refuses the code instead of quietly leaving a handler that never runs. I still need to confirm that the library version in use declares both methods with the `id` parameter. Renaming the overloads also removes the risk of mixing up the success and error bodies, since each body now sits under a distinct name. The `com.zhy.http.okhttp.a.c` import stays untouched. It is probably the request builder type, and it should get a separate look later.

The same switch has to happen in every other screen that uses the old callback. That includes the data report, chart report, message, transfer record, creativity rejection and charge notice screens, and probably more. In those files the old class is written out by its full name, so each one needs the new import and the two renamed overrides. Their guards, such as the `generation != requestGeneration` checks, the offset rollback, and the `runOnUiThread` posting, must stay as they are.

To verify, the project has to compile cleanly with no remaining references to the old callback. Behaviour also needs pinning down. A successful budget or status change should still parse the bean and react to `bean.code`. A successful list load should still reach `handleListResponse`. A failed mutation should still show the retry toast. A failed list load with rows already on screen should keep those rows and show only a toast.